The pull-to-refresh indicator on the messages screen is positioned with a call to `s0.u_2.a.a(...)`, an unclear helper that reveals nothing about what it does. Readers cannot tell that it pins the indicator to the top centre of the refresh box. This call should be expressed with the standard Compose box scope alignment so it reads clearly. Other screens are getting the same cleanup.

Today the indicator modifier is built by passing `baseModifier` and `Alignment.Companion.getTopCenter()` to `s0.u_2.a.a`. It then adds top padding of 8 through `PaddingModifiers.padding` with mask 13, and the result goes to `PullRefreshIndicator`. Judging by the arguments and by the box that wraps it, that helper is the box scope's align. The ImportDataScreenKt-style screen's `s0.u_2.a` boxScope becomes `BoxScopeInstance.INSTANCE` with `.align` at the same call sites, which confirms it. I will call `BoxScopeInstance.INSTANCE.align(baseModifier, Alignment.Companion.getTopCenter())` directly and import `androidx.compose.foundation.layout.BoxScopeInstance`.

I am not adding a local boxScope variable as the other screen does. There is only one call here, so the inline form is enough. The padding arguments, the `PullRefreshIndicator` call and its flags, and the group-closing logic stay the same. Behaviour should not change, since only the alignment call is renamed. The remaining places that use the `s0.` prefix in this file probably need a look as well. A UI check should confirm that the indicator still sits at the top centre with its 8 offset while refreshing and while pulling.